On the add-vehicle screen, the Next button sometimes shows or hides according to a tab other than the one on screen. After the activity is recreated, the year/make/model tab also stops notifying the activity. The Next button should always match the visible tab, and the tab's callbacks should keep working after recreation.

Right now the adapter's getItem calls setNextButtonVisibility(position) and then returns mFragmentList.get(position). The pager calls getItem when it builds a page, and it also builds neighbouring pages ahead of time. So the position passed in is often not the tab on screen, and the button state follows whichever page was built last. Passing mViewPager.getCurrentItem() instead ties the visibility to the shown tab, whether the call comes from the pager or from currentTab.

After recreation, the fragment manager probably restores the old fragments instead of calling getItem. That leaves mFragmentList holding new instances that are never displayed, and the restored AddVehicleByYearMakeModelFragment has no mFragmentListener. I plan to override instantiateItem so it takes whatever super returns, writes it back into mFragmentList, and reassigns the listener to the activity. This works for fresh pages and restored ones alike.

A test should rotate while on a non-first tab and check two things: the Next button matches that tab, and a selection on the year/make/model tab still reaches the activity.